The key theme controller no longer builds against the current theme APIs. It still calls text-updater and video-info methods on the picture component and the theme data converter that no longer exist under those names. It also assigns the intensity value straight into the theme model's start time, which now expects a Long. Please bring the controller in line with those interfaces so the project compiles again. Text changes, intensity changes, and trimming, transforming and inserting clips must keep working the same way for themed videos.

The controller does three things through the active theme. On a text change it creates an updater from currentProvider.pictureComponent, then runs prepare, update(group) and commit on it. On an intensity change it writes the value into themeModel.startTime. For clip lists it asks themeDataConverter to trim, transform or insert video infos, then swaps the results into the caller's list. The converter now exposes prepareEditInfo and mergeEditInfo, and those return a plain List<MediaClip> instead of a MutableList. The picture component and the other converter method were probably renamed the same way, so every one of these call sites fails to resolve.

I'll keep this a straight mapping onto the new names rather than adding wrappers or adapters in the controller. trimVideoInfos goes to prepareEditInfo, transformVideoInfos to convertEditInfo, and insertVideoInfos to mergeEditInfo. The updater becomes newFilterHolder, with applyFilters, replaceHeadFilter(group) and applyOnGlThread called in the same order as prepare, update and commit, so the comment describing that sequence still holds. startTime needs value.toLong(). That conversion works whether intensity is held as an Int or a Float, but a Float would be truncated, which is worth confirming. The narrower List return type is fine here because the controller only reads it through clear/addAll and by reassigning the local newInfoList. I still need to check that the parameter's declared type accepts a List.

Behaviour to pin down in a test: trimming and transforming replace the caller's list contents with the converter output. Insertion places the converted clips at the given index, keeping in mind that the default mergeEditInfo ignores the old list. When theme is null, trimming and transforming do nothing, and insertion still adds the clips unconverted.